On the JBoss host, an application started from an .ear gets its MARs deployed at startup, but calling importMAR on its application runtime MBean afterwards does not deploy them again the way startup does. The MARs are extracted from the .ear into a temporary folder that is deleted as soon as startup ends, so nothing remains to import. importMAR should redeploy every MAR of the .ear, returning a transfer summary for each one. The extracted MARs should then be removed when the application stops, so no temporary folders are left behind.

In MdsServletContextListener, contextInitialized builds a deployment context. For an .ear it records the folder the MARs were extracted into under the MAR_EXPLODED_DIR parameter. Its finally block then calls MDSLCMManager.cleanupDirectory on that folder right away. That suits a one-shot deploy, but the application runtime MBean stays registered, and a later importMAR on it has nothing left on disk to work from. Separately, MDSLCMManager.updateMarList rebuilds the MAR list from the deployment context. Its only guard is a null check, so it probably replaces the list of extracted MARs with one that points somewhere they never lived.

The fix is to keep the extracted folder for the application's whole lifetime. I'll hold the deployment context in a listener field, mDeploymentCtx, assigned in contextInitialized's finally block. The cleanup moves into contextDestroyed's finally block, after the MBean is unregistered. I could re-extract the .ear inside importMAR instead, but the listener already owns the context and the folder. Keeping them alive until stop is simpler and reuses exactly what startup deployed. In updateMarList, I'll return early when the context carries MAR_EXPLODED_DIR, so the list of extracted MARs survives.

Some edge cases. The context can be null, so the null checks stay in the moved cleanup, and so does the catch that logs an IOException from getCanonicalPath. Because the field is set in a finally block, it is assigned even when initialization throws. Whether contextDestroyed still runs after a failed start needs a look, since otherwise the folder could linger. The early return in updateMarList keys on the literal "MAR_EXPLODED_DIR" string, which must match the listener's constant.

The JBoss host test has to change with this. Its check that no MAR temp folders remain after startup no longer holds, because they now stay until stop. That assertion moves into stopEar, after sApp.close, comparing against the folders present before the start. I'll add a second MAR, catalog.mar, next to shop.mar. That makes "a summary per MAR" observable rather than something a single MAR could satisfy by accident. applicationStartsFromEar then expects both documents.

A new test invokes importMAR with no arguments and reads the TabularData it returns. For rows whose key starts with "summaryInfo (", it strips that 13-character prefix and the closing parenthesis. It reduces the remaining path to a file name, because the folder is temporary and unpredictable. It collects these into a sorted map of file name to value. The expected value for each MAR is ResourceHelper's NUMBER_FILE_TRANSFERRED message with a count of 1, since each MAR holds one document. Comparing against the map of both names to that message checks that both MARs are found and each is fully transferred.